The repeat screen's warning for empty or whitespace-only input goes through a custom toast wrapper instead of Android's standard toast. The warning should keep the same message and long duration but use the platform toast directly. That removes a dependency the screen doesn't need.

Right now, when the validation check in RepeatFragment fails, it calls ToastHelper.makeText with the fragment's activity, R.string.toast and Toast.LENGTH_LONG, then calls show(). The check fails when the trimmed inputText is empty or textLine is empty. Toast is already used for the length constant, so android.widget.Toast is probably imported already. The wrapper's signature matches the platform Toast.makeText, so I can swap the call directly and drop the app.toast.ToastHelper import. I'm keeping the wrapper out rather than routing this through the new clipboard and share helper in app.util. That helper only shows its own short "Copied" toast and has no general-purpose warning method.

The condition, the message resource and the duration all stay the same. Whitespace-only input still hits the warning. The else branch is untouched, including the empty-count path that leaves resultText as it was. I still need to check whether ToastHelper has other callers before anyone removes it. A test should confirm that blank input and whitespace-only input each show R.string.toast with the long duration, and that valid input skips the toast.